When a private chat's crypto fetch has failed and the user tries to send again, the app retries the fetch but shows the generic "please wait" toast instead of the failure message. The user should see the failure notice, "私聊安全通道获取失败，请稍后重试", so they know the secure channel could not be obtained.

In the branch where privateCryptoChecked is false, the code calls preparePrivateCrypto(force = privateCryptoFetchFailed) and then reads privateCryptoFetchFailed a second time to choose the toast text. The force argument uses the right value, but the toast reads the flag after the call. preparePrivateCrypto probably clears the flag when it starts a forced refetch, and I still need to confirm that. If it does, the toast reads false and shows waitMessage even though the last fetch failed.

The simplest fix is to read privateCryptoFetchFailed once into a local fetchFailed before the call, then use that value for both the force argument and the toast. I prefer this over moving the toast above the call, because the refetch then still starts first, and I don't want to change how preparePrivateCrypto handles its own state. The method still returns false either way. A test should set the failed flag, trigger a send, and check two things: a forced refetch starts, and the failure toast appears rather than waitMessage. A second test should check that when no failure is recorded, the send gets the wait message and no forced refetch.